The filled-rectangle entry in the drawing tools popup points at the old popup class and an activity API that the drawing screen no longer offers. It reaches the activity through an unclear `listener.this$0` field and calls `selectTool`. Tapping the entry should still close the popup, set the filled-rectangle label and button image, and switch to the filled-rectangle shape.

Right now `RectSelectListener.onClick` dismisses the popup and casts it to `MainToolsPopup`. It gets `ActivityMain` through `listener.this$0`, then sets `toolName`, sets the `toolButton` background to `juxingshixin`, and calls `selectTool(new FilledRectShape())`. The other select listeners, such as the ellipse, line and circle ones, are all moving to one pattern. They cast the popup to `PaintHolderCommand`, reach the activity through `owner.main`, and call `selectShape`. I'm bringing this listener into that same pattern instead of keeping a separate path for it. The reference stays typed `PaintToolsPopup`, and I keep the cast. The class comment already says a different subclass fails, and I update it to name `PaintHolderCommand`.

The order stays the same: dismiss first, then set the label string `shixinjuxing`, the button image, and the shape. I still need to check that every popup that wires up this listener is now a `PaintHolderCommand`. Otherwise the cast will throw `ClassCastException`. A test should tap the entry on the real popup. It should then check that the popup is dismissed, `toolName` matches `R.string.shixinjuxing`, and the active shape is a `FilledRectShape`.